When the restaurant list cannot load its first page, for example because the network is down, the user never gets the full "check network" error view. The screen instead shows the small load-more retry row under an empty list. A failed first page should show the full error view with the retry row hidden and no progress dialog left open. A failed later page should still show the retry row.

In RestaurantListFragment, the handlers onNoInternetError, onServerError and onRequestFailure choose between showError and showTryAgain by checking offset == 0. The existing comment explains why that fails: offset starts at 10, and loadTop10 resets it to 10. So the full-error branch is never reached, and every failure goes to the load-more retry row, including a failure of the very first page. The question I actually care about is whether anything has been loaded yet. I'll use restaurants.isEmpty() in all three handlers rather than keep tuning offset's start value or compare against a magic 10. An empty list means the first page failed; a non-empty list means a later page failed and the retry row fits. I'll also replace the stale comment. The progress bar dismissal in the first two handlers stays as it is.

For the test, I log in, launch MainActivity, stop the fake server, then open the all-restaurants list. It should check three things: the check_network text appears in the view, frgRestaurantList_LoadMoreRetry is GONE, and no ProgressDialog fragment is left in the parent fragment manager.